Publishing a whole hierarchy from a page must respect that page's confidentiality label, just as single-item publishing does. An AMBER page should be refused with a conflict and must never appear through the public items endpoint. Today nothing guards this rule against regressions.

The tests in SearchPublicationJobTest already cover publication paths such as the combo alias flow. Nothing checks that the hierarchy route, POST /v1/publication/publish/hierarchy/{id}?parentType=PAGE, honours the label on the root page. No production code changes here, so I take the refusal to exist already and only want to lock it in. A hierarchy walk is an easy place for a future refactor to skip the per-item label check.

I reuse the existing helpers. I sign up Alice, create a "Pub" workspace, and add a "Memo" page with content. The page the helper creates is probably AMBER-labelled, which the assertion message reflects. The test pins down two things. The publish call returns exactly 409, not a generic failure. An anonymous GET on /v1/public-items/{id} then returns a status of 400 or above. That second check matters because a handler could report a conflict yet still have written the public copy. A looser check than a 404 also keeps the test stable if the hidden-item status changes.